The fullscreen ad refresh in MainActivity keeps running after the activity is destroyed. Its runnable re-posts itself about every 1000 ms, so loadFullscreenAd keeps being called on a dead activity. The refresh should stop when the activity goes away, whether the user picks the exit menu item or the system tears it down.

Right now startAdRefresh creates a new Handler, stores it in the handler field, and posts a runnable. At the end of each run the runnable re-posts itself, so loadFullscreenAd is called about every 1000 ms for as long as the handler exists. onDestroy unregisters from EventBus, unbinds the music service and disconnects the adapter, but it never touches the handler. That leaves the chain running after destroy, and the activity probably stays referenced. I'll call handler.removeCallbacksAndMessages(null) in onDestroy next to the other teardown steps. Passing null clears every pending post on that handler, so I don't need to keep a reference to the runnable.

There is a catch. Each call to startAdRefresh replaces the handler field, so only chains posted on the latest handler get cleared. I need to check how often startAdRefresh is called. If it can run before handler is ever set, onDestroy will hit a null, so I need a guard or must confirm the field is always set first. I'll also update both comments to match. A test should check that after the activity is destroyed, no further loadFullscreenAd calls happen.